Several `emctl set/get property` paths behave inconsistently and hide failures from scripts. A module name of "Logging" or "LOGGING" silently stores values under EMOMS, because only exact lowercase "logging" is accepted. The local-OMS keyword is matched case-sensitively. With `-file`, a missing properties file prints a message but still exits 0, and the message does not show the resolved path. An I/O failure while updating the Java EM args also exits 0. When a file entry fails validation, the error names "file<path>" instead of the failing property. Callers need case-insensitive matching, non-zero exit codes and clearer messages.

Today the module routing decides between LOGGING and EMOMS with `l_moduleName.equals("logging")`, both in the single-property set and in the `-file` path. So a user typing "Logging" gets their value written under EMOMS with no warning. That is a silent misroute, not an error. The OMS name check has the same weakness: `l_inputOmsName.equals(LOCAL_OMS)` treats any other casing as a literal OMS name. I'll switch all three comparisons to `equalsIgnoreCase`. I'll also reword the nearby comments so they say "in any case" instead of "exactly". I'm not normalising the input string up front. The comparisons are local and few, and `l_inputOmsName` is still used as a literal name in the else branch, so changing it there would alter what gets printed and looked up.

In the file path, when `propertyFile.exists()` is false, the code prints SET_PROP_INVALID_FILE_MSG with only `l_propFile` and falls through. The process ends with success, so automation can't tell a typo in the path from a good run. I'll pass `propertyFile.getAbsolutePath()` as a second format argument so a relative path shows where it was actually resolved. Then I'll call `System.exit` with the input-file-not-found code, which the comment states as 108. The resource bundle entry probably needs a `{1}` placeholder for the absolute path to appear. `MessageFormat` ignores extra arguments, so nothing breaks if it lacks one, but the text should be updated. I also need to confirm that the exit-code constants I use are defined with the values the comments promise.

`setJavaEmArgs` catches IOException, prints ERROR_PROP_MSG and returns normally. The caller then goes on as if it succeeded. I'll add an exit with the unexpected-error code, 101 per the updated javadoc, after the message. Exiting here matches how the other failure paths in this class end, with `System.exit(e.getErrCode())` in the catch blocks. Propagating an exception instead would mean reworking the callers.

In the file-mode catch for the invalid-property exception, the message argument is `"file" + l_propFile`. That has no separator and doesn't say which entry was bad. After rolling back, the useful information is the property that failed, so I'll pass `l_propName`. I need to check that `l_propName` is in scope at that catch and holds the failing entry's name at the time of the throw. If it is only set inside the loop body, it should still carry the last name attempted.

Tests should cover several cases:
- Module "LOGGING" and "Logging" store under LOGGING, for both single and file sets.
- An absent module, or any other module, still goes to EMOMS.
- The local-OMS keyword in mixed case resolves to the current OMS name.
- A nonexistent `-file` path prints the message with the absolute path and exits 108.
- A simulated IOException in `setJavaEmArgs` exits 101.
- An invalid entry in a file reports that entry's property name and rolls back.